Several things on the assessment screen misbehave. Empty height or weight, or values like "0.0", get through the zero check. Choosing the grade prompt line counts as a real grade. A failed assessment request shows nothing. The paid "start assessment" button can show ¥0.0 if the price loads late. After picking another tester, the request still carries the old tester's id. Leaving and returning to the screen reverts to the default tester. The displayed age ignores month and day. Each of these should show correct data and reject invalid input.

Today the submit handler rejects height and weight only when the text is exactly "0". An empty field, "0.0" or " 0 " passes and is sent as typed. The grade check only rejects empty text. Picking index 0 in the grade picker fills the field with the prompt "请选择您的年级", so the check passes. I want one small helper that trims the text and treats empty as invalid. If the text parses as a double and equals zero, it is invalid too. Non-numeric text that does not parse keeps today's behaviour and is sent as typed, because I am only closing the zero and empty gaps. For grade, I add an explicit comparison against the prompt string. That string must stay in sync with the first entry of the picker list.

The assessment request's onError is empty, so a failure does nothing. I show a toast with errorMsg, or a generic network message when errorMsg is empty.

The pay label has a race. The surplus reply and the price reply run in parallel. When no free uses remain, the surplus branch writes "开始测评  ¥" + pricea. If that reply comes first, pricea is still 0.0 and nothing corrects it. The price callback only updates the separate price TextView. I don't want to chain the two requests, because that would make the screen slower. Instead I track whether the button is currently in its paid form with a boolean payShowsPrice. The paid branch sets it to true and the free branch sets it to false. The price callback rewrites the pay text only when the flag is true. The free "开始测评" label therefore never gets a price appended when the price reply arrives late. The label may still show 0.0 briefly, and I update the comment to say so.

deptuserid is assigned only when the default tester loads. onActivityResult with requestCode 1 and resultCode 2 changes id alone, so the submit still carries the original tester in deptuserid. I set deptuserid from the same extra there. onResume then fetches the chosen tester by id, clears needReload, and calls initData on the next resume, which reloads the default tester. That undoes the user's choice whenever they return from another screen. I stop resetting needReload, so later resumes keep fetching the chosen id. The comment explaining the flag needs to change to match.

The age in the reload path is the current year minus the first four characters of the birthday, so it can be one year too high. I take the rest of the birthday string after the year and strip non-digits, which handles both "yyyy-MM-dd" and "yyyyMMdd". If at least four digits remain, I read them as MMdd. When today's month*100+day is less than that value, I subtract one. If fewer than four digits remain, the year-only result stays. The initData path may compute age the same year-only way; that still needs a look, since I am only fixing the reload path here.

Tests should pin down several things. Empty, whitespace, "0", "0.0" and "00" are rejected, while "170" and non-numeric text pass. The grade prompt text is rejected. A price reply arriving after the paid branch updates the button, and one arriving after the free branch does not. After picking a tester, submit sends the new id as deptuserid, and a second onResume still loads that tester. Age for a birthday later this year is one less than the year difference, and for one earlier this year or today it equals the difference.